The cell label provider for the workload rules tree fires every label change event twice, because two listeners on its delegate both relay the same events. One of those listeners is never removed on dispose, so the delegate keeps a reference to a disposed provider. Also, when the provider builds its own tree label provider internally, that inner provider is never disposed. Each change should be relayed once, and disposal should release everything the provider holds or created.

The constructor that takes a delegate already has a `delegateListener` field that turns delegate events into events from this provider, and `dispose` removes it. The same constructor also registers a second anonymous `ILabelProviderListener` that does the same relaying. That listener has no handle, so `dispose` cannot remove it. Its own comment describes the result: every change is fired twice, and the delegate keeps a reference to this provider. The fix is to drop the anonymous listener and rely on `delegateListener`, which is already removed in `dispose`. I'd rather remove it than keep it in a field and remove it too, because it duplicates the existing listener.

Disposal of the delegate depends on who created it. The convenience constructor builds a `WorkloadRulesTreeLabelProvider` itself, so this provider owns it and should dispose it. The delegate-taking constructor gets a provider from the caller, who may still be using it. I'll add a boolean that is set only in the convenience constructor and call `delegate.dispose()` in `dispose` only when it is true. A test should check three things: one delegate change produces exactly one event from this provider; after dispose the delegate no longer notifies it; and the delegate is disposed only when this provider created it.